The VPN checks in GlassVpn compare the SDK level against a bare 29, which is hard to read and easy to mistype. The gate should name the Android release it refers to, so the intent around getOwnerUid availability is clear, and behaviour should stay the same.

Two places in GlassVpn gate on the platform version with a literal 29. One is the loop that decides whether a VPN network is ours: below 29 it returns true for the first VPN transport found, because getOwnerUid cannot be called there. The other is the check for another app's VPN, which returns false early below 29 because ownership cannot be verified. The comments already explain the API 29 boundary, but the number in the condition does not say which release it means, and a reader has to recall that 29 is Q.

I will replace the literal in both conditions with Build.VERSION_CODES.Q. That constant equals 29, so each comparison stays a strict less-than against the same value and behaviour does not change on any device. Lint treats the named constant the same as the literal when it checks calls such as getOwnerUid. Nothing else in the file needs to change. A test would only confirm that on SDK 28 the first method still returns true and the second still returns false, and that on 29 the owner UID is checked.